The network callbacks in the app's network package are written against an HTTP client API with unclear names. They import Call, Callback and Response from package g and read response bodies through response.h.z(). This one also casts to UserCommentListener. They should use the standard OkHttp 3 API so the callbacks are readable and build against the real library. The comment-count display must keep its current behaviour.

CommentedCallback implements Callback from package g. onFailure casts owner.listeners.userCallback to UserCommentListener, takes its activity, and posts a CommentsUpdateTask with 0 and false. onResponse reads the body through response.h.z() and parses "commented" and "count" with PJson. Missing keys default to false and 0, and the same CommentsUpdateTask is posted. The g types and the h.z() accessor don't say what they are. The other callbacks in this package share the pattern, and some use even less clear names such as e_2, f_2 and g0. I plan to move them all to okhttp3.Call, Callback and Response together rather than add an adapter layer over the g types.

With OkHttp, the body comes from response.body().string(), which can throw IOException. So onResponse has to declare throws IOException, which okhttp3.Callback allows. The listener cast changes to UserActivityCallback. I still need to confirm that class exists in app.ui.listener, exposes an activity field, and is what userCallback actually holds, or the cast will fail at runtime. A test should check three things: a body with commented=true and a count yields those values; an empty or missing-key body yields 0 and false; a failure resets to 0 and false.